AppManager's shared instance can only be reached from Kotlin as a property, `AppManager.appManager`. Callers, including the Robolectric tests being written for the activity stack, expect to call `AppManager.getAppManager()`, and that call does not compile today. The accessor should be a plain function call with that name, and its lazy setup should behave as before. Several class-name comparisons also carry redundant safe calls right after null checks, which makes the stack logic harder to read.

In the companion, the accessor is declared as `val appManager` with a custom getter. The getter builds the instance on first access and puts a fresh `Stack()` into `activityStack`. Kotlin exposes that only as `AppManager.appManager`, so a Kotlin call to `getAppManager()` fails. The tests I want for `finishToActivity` and `finishWithActivity` are written against `getAppManager()`. I'll turn the property into `fun getAppManager(): AppManager` and leave the body alone. Keeping the property and adding an alias would give two names for the same lazy init, which I don't want. Existing callers that use `appManager` will probably break and need a look across the project. The comment explains that the first access creates the instance and replaces the stack. That still holds, because the body is unchanged. While I'm in here, I'll drop the `?.` in the `getComponentName().getClassName()` comparisons. Each one is guarded by an explicit `!= null` check, so the safe call adds nothing.

The tests should pin down the difference between the two finish methods. Each test first calls `finishAllActivity`, then pushes A, B and C. `currentActivity` should be C and `beforeCurrentActivity` should be B. `finishToActivity(A)` should stop at A without finishing it, leaving A on top while B and C are finishing. `finishWithActivity(B)` should finish and remove B too, leaving only A in `GetActivityStack()`.